The session launch action, and the other screen handlers built alongside it, are still typed to take the trips view model as their session object. The rest of the app now hands these handlers the shared application container as the session, so the handlers' declared type no longer matches what they receive and the call sites cannot line up cleanly. The launch action should accept and keep the container as its session. Its constructor signature and argument order should otherwise stay exactly as they are, so that launching a session behaves as before.

SessionLaunchAction is a Function0 that takes a long constructor list: a coroutine scope, a Profile, the session object, a TripBundle, a Context, a haptic player, a resource loader and a long run of MutableState values. It stores each in a field and, in invoke, reads the session field into a local next to the bundle and several state fields. Today that session field and parameter are typed as TripsViewModel. The handlers around it, including HotelSelectionHandler, DraftSubmitHandler, LifecycleObserverEffect and TripScreenHandler's constructors, are moving their session type to AppContainer, so this class has to follow or it will not accept what its callers now pass.

I am changing only the declared type, in three places: the session field, the third constructor parameter, and the local in invoke. I am leaving the parameter name tripsViewModel alone even though it now reads oddly. Renaming it is cosmetic, and the comment above the constructor warns that the many MutableState arguments compile in any order and must be passed exactly in field order. Touching the signature beyond the one type raises the risk of someone reordering arguments. Position, name and assignment order all stay the same, and only the type moves.

The main thing to check is what invoke does with the session local further down. Whatever it calls on it has to exist on AppContainer with the same meaning, or those calls need to reach through the container to the right object. That part of the body still needs a look. Every place that constructs SessionLaunchAction also has to pass the container now rather than the view model, and those sites probably sit in the same composable code as the other handlers' call sites.

For tests, I want one that builds SessionLaunchAction with an AppContainer and checks that invoke drives the same work as before. It should also confirm that the state values passed in by position end up in the fields the comment says they should, since the container swap must not shift any other argument.